In the hospital picker list, tapping the footer row at the bottom acts like choosing a hospital. It stores the footer as the selected hospital, sends a result back and closes the screen. Only real hospital rows should respond to taps. The footer should stay highlighted as it is now, but do nothing when tapped.

In `onBindViewHolder`, the name is set only for rows where `getItemViewType(position) == 0`. The background color is reset for every row. The click listener, though, is attached to every row, footer included. That listener calls `onHospitalClicked(position, hospitalContent, view)`, which stores the chosen hospital, hands a result back and finishes the screen. So tapping the footer passes whatever the footer item is as if it were a hospital. The comment above the name binding even says the footer gets a click listener, so it describes the behavior that needs to go.

I'll put the listener registration inside the same `getItemViewType(position) == 0` check and fix the comment to say the footer gets color but no listener. The color reset stays as it is for all rows.

Could a footer holder keep an old listener? Holders of different view types probably come from separate pools, so a hospital holder shouldn't get reused as a footer. That's worth a quick look at `onCreateViewHolder`. If it is a risk, clearing the listener in an else branch would cover it.

A test should pin down two things: tapping a hospital row still selects it and closes the screen, and tapping the footer does neither.